The pending-reward page for a crush event breaks whenever Android rebuilds it, for example after a configuration change or process restore. Its only constructor is private, and the chosen event service exists only in a field that is set by the factory method. After recreation the fragment either cannot be instantiated or has no event service. It should survive recreation and keep offering rewards for the same event.

Right now PageCrushPendingRewardFragment can only be built through getInstance, which calls the private no-arg constructor and assigns eventService directly. The framework restores fragments by reflectively calling a public no-arg constructor. Because this one is private, that fails. Even with the constructor open, a restored instance would have a null eventService, since nothing persists it. The reward chooser would then be handed no active event.

I'll make the constructor public and have getInstance also put the service class into an arguments bundle, because arguments are one thing the framework carries across recreation. I'll keep the field assignment as well, so a fresh instance doesn't need to touch the bundle. In onCreateView, if eventService is null and arguments exist, I read it back with getSerializable. Class is Serializable, so no wrapping is needed, but the cast is unchecked and needs suppressing. A test should recreate the fragment, for instance by rotating or using a fragment scenario recreate, and check that the chooser still receives the original service class.